The adapter's item view holder and the sub-navigation pager adapter are full of explicit casts that do nothing. These are casts on findViewById results, and String casts on values read from property maps. The IDE and lint flag every one of them as a redundant cast, which buries real warnings and makes the code noisier than it needs to be. I'd like these redundant casts cleaned up so the code reads plainly and the warning list gets shorter. Behaviour must stay exactly the same: the same views are bound, the same property values are read, and the same fields and locals end up set.

Today BaseTabItemViewHolder binds each child view with an explicit cast: mainRL to ViewGroup, addGoButtonRL to RelativeLayout, and several TextView and ImageView fields. setupShowOrHideComingSoon does the same for the coming_soon TextView. loadingIcon and thumbnailRL are already bound without a cast, so the file is inconsistent. Since findViewById is generic in current Android, the target type is inferred from the field or local it is assigned to. The casts therefore add nothing and only draw redundancy warnings.

The property lookups are in the same state. In the highlight drawable, appProperties.get("HighlightHEX") is cast to String before being concatenated with "#CC". String concatenation accepts any object and calls toString on it, so the cast is not needed there. In the sub-nav adapter, getProperties().get(...) is cast to String for FilterViewTemplate, TabType and VHXTabType. Dropping those casts compiles only if getProperties() is already declared to return a map with String values, so I need to check that signature before removing them. If it returns a raw or Object-valued map, those casts are load-bearing.

Removing the casts is the right scope; rewriting these lookups is not. I considered switching the holder to view binding or adding a typed property accessor, but either would be a much larger change for what is purely a warning cleanup. One small trade-off is worth noting. With inference, a type mismatch in a layout still fails at runtime with a ClassCastException, exactly as the explicit cast did. The failure point stays the assignment line, so diagnosis is unchanged.

For edge cases, mainRL's layout params are still cast to GridLayoutManager.LayoutParams inside the padding > 0 branch. That cast is real, because getLayoutParams returns the base type, so it stays. The comingSoon null check also stays, since a layout without that view still yields null. With HighlightHEX, dropping the cast subtly changes what happens if the stored value is not a String. Concatenation would stringify it instead of throwing, but if appProperties holds Strings the result is identical. The null behaviour does not change: a null value would still concatenate to "#CCnull", and parseColor would reject it just as before.

Nothing else needs to change beyond confirming the map value types. No test asserts on casts. What I would want covered is that an item view inflates and binds: the preview, label, thumbnail and lock views are non-null, and the padding margins are applied. The highlight background should get the expected colour, and the sub-nav adapter should still return the filter, downloads and collection fragments for the matching property values. A clean compile plus a quick run through these screens confirms nothing moved.